Confirmation dialogs across the app check the askConfirm answer against a bare 0, with comments explaining that 0 means "yes". The invoice panel's unbilled-visits prompt is one of them. These checks should compare against the named Swing yes constant, so the intent reads directly and stays consistent everywhere.

In InvoicePanel, when unbilled visits exist, the code asks whether to assign them to this invoice via DogRegistrationForm.askConfirm with JOptionPane.YES_NO_OPTION. It opens VisitSelectionFrame only when the result equals 0. Any other answer, closing the dialog included, takes the else branch. The bare 0 works because it is JOptionPane.YES_OPTION's value, but it needs a comment to explain it. The same pattern appears in the invoice confirm listener, the credentials delete listener, FieldSelectionPanel, ParametersPanel and the vaccination code, so I am fixing them together. The delete listener even passes a literal 0 as the option type.

I compare against JOptionPane.YES_OPTION rather than adding a helper like an isYes wrapper. The constant is already imported here, and it keeps askConfirm's int contract unchanged. Behaviour is identical because the values match. A closed dialog still returns something other than yes, so it still skips selection. I keep a shorter comment noting that point. A test should confirm that yes opens the selection frame and that no or close does not.